The car-device binding guide screen and the binding screen both compare and pass the source type as a bare `3`. This means "came from login", but nothing in the code says so. They should use the same named source-type value that the add-car flow already uses. That makes the intent readable, and the screens cannot drift apart if the value changes.

In BindCarDeviceGuideActivity, `initView` shows the skip button only when `mSourceFromType` equals `3`. `setHeaderRightBtnClick` then opens the complete-car-info screen with `3` as its source type, request code 1009. BindCarDeviceActivity passes the same literal in two places: the submit branch when the header right button is shown, and `rightTextClick`. The number carries meaning that only the comment above the check hints at.

My understanding is that `AddNewCarActivity.LOGIN_OF_VIEW` is the named form of this login source value. I will use it in all four places. I still need to confirm that its value is 3, because otherwise the skip button and the downstream screen would behave differently. I am not adding a new constant in these activities, since that would just create another copy of the value. A test should check that the skip button appears only for the login source, and that the same value reaches `startCompleteCarinfoSettingForResult`.